In the site-list menu handler of NetBookSiteFragment, the "import source file" branch (case 1) calls its Bundle `b`. That single letter is hard to read and stands apart from the file's other naming. Rename it to a clear, descriptive name so the branch reads easily, with no change in behaviour.

Case 1 of the switch builds a Bundle named `b`. It fills the bundle with the file picker options: allowed extension "aks", the title "选择书源文件", the start path from Preferences key "file_browse_source", picker mode on, and multi-select via "file_picker_single" set to false. It then passes the bundle to ActivityLauncher.startForResult for FilePickerActivity with request code 100. Nothing is broken. The one-letter local is just unclear, and naming it `bundle` says what it holds.

This is a pure rename inside one case block, so the keys, values and request code stay exactly the same, and so does the result handling for 100. I should check that no other local named `bundle` is declared in the same switch scope, because Java case labels share one scope and a second declaration would clash. No test should change, since behaviour stays the same. A quick manual check that the import picker still opens with the same options is enough.